The search results screen still opens its date-edit dialog with the third-party times-square calendar picker, while the rest of the app is moving to the in-house DatePickerView. Keeping both means two date widgets with different behaviour and styling, and the old library stays a dependency only for this path. When a user edits an event's date from search results, the dialog should use the app's own picker. It should allow a single selected day, clear earlier marks, and pre-select the event's current date. Tapping a day should still update the month, day and year labels.

Right now the date dialog in SearchEventAdapter finds R.id.datepickerView as a CalendarPickerView. It calls init over a window from six months before to six months after, and puts it in SINGLE mode through the fluent inMode. It installs a DefaultDayViewAdapter, clears decorators with an empty list, then selects and scrolls to the event's date. A SelectedDateLabelsUpdater with mode 3 goes in through setOnDateSelectedListener. All of this ties the adapter to com.squareup.timessquare. The other screens (CalendarActivity, RangeEventClickListener, DatePickerClickListener) are switching to DatePickerView with CalendarOptions, so this adapter is left on the old type.

DatePickerView has a different API, so I am mapping each call rather than wrapping the old one. The init window stays the same. On this picker, init returns an object whose picker field holds the view that carries selection state. I set selectionMode to 1 on that field and call refreshSelection, so the single-day mode applies before the options go in. The comment should say that order. Then I call setOptions with a fresh CalendarOptions and clearSelection. The old code also scrolled to the date. Here I call setStartDate and setEndDate with the same date, which should make a one-day range. I expect setStartDate to bring that month into view, but I still need to check that, because RangeEventClickListener calls showDate separately. The listener becomes a plain assignment to dateListener.

The cast of init(...).picker to DatePickerView is an assumption I need to confirm against the picker class. I also need to check that selectionMode 1 really means single selection in that code. initialSelectedDates becomes unused, but I leave it alone. PopupClickListener gets dpView and has to accept a DatePickerView. The layout XML also needs to declare the new view class, or findViewById will return the wrong type. Both of these are among the other changes to check.

A test should open the dialog from a search row and check that the event's date is the only day selected. Tapping another day should replace it, not add a second one, and should update the three labels. Pressing OK should write the chosen date back to the item at the right position.